The change-name screen still reaches its name input through Kotlin synthetic view imports. Those are deprecated and block moving the module off that plugin. The screen should find its views through the view binding it already has, with Save menu behaviour unchanged.

ChangeNameFragment already extends Hilt_ChangeNameFragment with FragmentChangeNameBinding as its binding type, yet it imports kotlinx.android.synthetic.main.fragment_change_name.* and reads the text field as the bare synthetic `name`. In onPrepareOptionsMenu, that field's trimmed text decides whether Save is enabled. The other conditions are being online and the view model reporting unsaved data exactly true. I want one view-access mechanism, and the deprecated synthetics are the one to drop. So I'll remove the import and read `binding.name` instead. I'll keep `binding` rather than adding a findViewById call, since the base class already supplies it and that is probably the project's pattern.

The blank-name rule stays as it is: whitespace-only input still counts as empty. The rest of the file, and other fragments, still need a look for leftover synthetic references before the plugin can go. One caveat is probably onPrepareOptionsMenu running when `binding` isn't available, such as before the view exists or after it is destroyed. I should check how the base class handles that. A test should pin down that Save stays disabled for whitespace-only names and enables only when all three conditions hold.